The shared utility, router, share, mini-PDP, community navigation and bottom-navigation APIs this widget fragment depends on have been renamed or reshaped in other modules. The sibling fragments have already moved over. This fragment still calls the old names and parameter shapes, so it no longer builds against the rest of the project. Bring it up to date so it compiles and behaves as before. That covers routing, sharing, coupon copying, mini-PDP sheets, community post navigation, Photoslurp paging and the bottom-nav check. The aim is to unblock the build without changing what users see.

This fragment drives the personalized widget page. Nearly every interaction it handles calls into shared helpers: community navigation through `navigate(...)`, routing through `Router2.navigate`, `openUrl` and `handleRoute`, the mini-PDP sheet through `FrequentlyBoughtProductBottomSheetFragment.newInstance(interactor = ..., isFreeGift = ..., widgetPair = ...)`, coupon copying through `ShareUtil.copyToClipboard`, sharing through `ShareBottomSheetConfig(title, description, imageUrl, pageName)`, and paging through `PhotoslurpDataSource.getPageSize`. The neighbouring wall fragment and `BaseInteractorFragment` already use `navigateTo`, `openUri`, `copyText`, `resolveRouterDestination`, `getDestinationObject` from the newwidget utility package, and the renamed `ShareBottomSheetConfig` and sheet parameters. So this file is the one holding the build back.

Most of the work is a mechanical rename, done so that behaviour does not change. `navigate` becomes `navigateTo` and `openExternally` becomes `openUri`. On `Router2`, `navigate` becomes `route`, `openUrl` becomes `checkRouter` and `handleRoute` becomes `routeFromJson`. The share config now takes `shareTitle`, `shareMessage`, `imageUrlToLoad` and `screenName`, and the data binding adapter takes `widgetBinding`. The generated binding factory changes from the unclear `a0` to `inflate`. `trackPostShare` becomes `incrementShareCount` and `getPageSize` becomes `readPageLimit`. `CollectionDetailsActivity.newIntent(source = ...)` becomes `createIntentBySlug(..., vendorCode = source)`. For the mini-PDP sheet I pass `freeGiftInteractor` and `dsVariantsKeyPair`. The free-gift flag turns into `uiType = "Free"`, which is probably equivalent, but I should confirm the sheet reads that string the same way the old boolean was read. On the model side, `PostResponse.slug` becomes `serverSlug`, `product.isPreOrder()` becomes `isPreOrderOrFalse`, and the influencer id now comes from `getMeta()?.getSocialId()`. The localized "notifyByEmail" string is fetched through `sharedPreferencesManager`.

A few spots are not pure renames, so I look at them more closely. The bottom-nav check used to call `App.isBottomNavFragment` on the fragment and on its grandparent. That no longer exists, so I read `App.visibleFragments` and check whether it contains either simple class name, using `== true` so a null list means "not a bottom-nav fragment". That matches the old fallthrough to `false`. The destination availability check becomes `getDestinationObject(targetLink)?.destination?.resolveRouterDestination()`. I assume it still yields a pair whose `first` says whether the destination is available, because `!availability.first` is still the test that triggers `onUnavailable`. The blog URL now goes through `uri.replaceQueryParam("request_source", "mobile_app")` in a `with(Utility)` scope. "Replace" may differ from the old "add" when the URL already carries that parameter, but for a blog link a single value seems right.

The `isJsonObject` helper is gone, and I use `widgetMeta.isValidJson()` in its place. One edge case needs checking. If `isValidJson` also accepts a JSON array, then `JSONObject(widgetMeta)` inside the same condition would throw on array meta. I need to look at how that helper is implemented, and guard with a stricter check if it accepts arrays.

The imports have to follow: drop `isJsonObject` and `getDestinationAvailability`, and take `getDestinationObject` from the newwidget utility package. Beyond that, the other callers already appear migrated, so nothing else in this file should need the old names.

For tests, the bottom-nav check should return true when either the fragment or its grandparent is listed, and false when the list is null. Availability routing should call `onUnavailable` only when the resolved pair is present and its `first` is false. Photoslurp paging should request the next page only when the current list size is a multiple of the page limit. Widget meta that is not a JSON object must not crash the algorithm check.